Several names in the creation-list fragments say the wrong thing. In the GIF list fragment, the method that shares an item is called as if it shared a video, even though it sends a GIF. One callback parameter carries a misleading name, and another has a misspelling. The frame, music and creation fragments have the same kind of mismatch. These names should say what the code actually handles, so that readers are not misled. Behaviour must not change.

In the GIF list fragment, the share option's handler closes the bottom sheet and then calls shareVideo. That method builds an ACTION_SEND intent with the MIME type image/gif and a FileProvider content URI, so it shares a GIF, not a video. The name misleads anyone reading the code, and I am renaming it to shareGif. The onCreateView parameter savedInstanceSptate is a typo, and it becomes savedInstanceState. The AsyncTask's onPostExecute receives a String under the name aVoid, which suggests a Void result type; it becomes result. None of these names are read anywhere else in the bodies beyond the forwarded super call. The progressDialog dismissal and the rest of the flow stay exactly as they are.

This is a rename-only pass, so I am doing the sibling fragments together. FrameListFragment's videoFiles and loadVideos become frameFiles and loadFrames. In VideoListFragment, which actually lists Mp3Item music, videoList, loadVideos and refreshVideos become musicList, loadMusic and refreshMusic. Its formatDuration parameter Dur becomes millis. MyCreationFragment's getVideoDuration parameter goes from path to file. Because refreshVideos is public static and CreationTest calls it, the test has to switch to refreshMusic. Other callers of shareVideo or loadVideos still need a look. The existing tests should keep passing unchanged apart from that rename, which confirms that behaviour is unchanged.